The script controller refers to its texture slots by bare numbers. The two alternating background slots are 30 and 31, and the fixed character slot is 32. Because of this, a reader has to keep the slot layout in their head, and a clash with another scene's slot is easy to miss. These slots should be referred to by meaningful names, the same way the other scenes' textures are being named, and runtime behaviour should not change.

Right now ScpCtrl loads each new background into whichever of texture 30 or 31 is not being displayed. The test is scp[0].texn == 30 ? 31 : 30, so the old background can still be drawn during the transition effect. Character images always go into slot 32: the code deletes it with TexMgr.delTexOne, reloads it from ScpDt.chrDt, and assigns it to scp[2].texn. The comment next to the alternation also names 30 and 31 literally. These numbers mean something only to someone who knows the slot map. Init, ScnTitle, ScnGame and ScnManu are being moved to shared named constants, so this file should use SCP_BG0, SCP_BG1 and SCP_CHR from the same place. It should not define its own private numbers.

Whoever defines these constants, probably in Game, must keep the values 30, 31 and 32. If SCP_BG0 and SCP_BG1 collapsed to the same value, the ping-pong would delete the texture that is currently on screen. I'll also update the comment so it matches the new names. I still need to check whether anything else in this file or elsewhere compares texn against 30 or 31 directly. A test should confirm that consecutive background loads alternate between the two slots and that character loads always land in SCP_CHR.